When a table is configured with a custom label provider (through the table's "tableLabelProvider" data), that provider is constructed with a null paging context. The reason is that the binding builds it before the paging context is supplied. Custom providers that need paging information, such as row offsets, therefore never receive it. The custom provider should end up with the real paging context once one is set.

Right now the constructor calls setLabelAndContentProviders before anyone can call setPagingContext. So when the class named by the "tableLabelProvider" table data is instantiated reflectively with (TableViewer, List, PagingContext), the pagingContext argument is null. setPagingContext only assigns the field. The default provider reads the field every time a cell is drawn, so it picks up the context later. A custom provider only gets the value passed to its constructor and keeps the null.

The simplest fix is to rebuild the providers inside setPagingContext, and only when a custom provider class name is present (checked with StringUtils.hasText). The default path doesn't need a rebuild, so it stays as it is. Rebuilding also sets the model holder on the new provider again. It probably resets the content provider too, which is worth checking for side effects. A test should set a paging context on a table with a custom provider and assert the provider receives that context. I'll also update the constructor comment to match.